If a user opens Contact Us and moves to another page before its request finishes, the app can crash. This happens when the request later fails (with nothing cached yet, so the error message is due) or when it later succeeds. The answer arrives for a screen that is gone, and an exception thrown in the callback ends the app. Leaving the page early should be harmless: no crash, and the loading dialog must close either way.

ContactUsFragment starts a network request when it opens and shows the shared loader, BaseFragment.progressDialog. When the response arrives, its callback probably reaches into the fragment's view or context. It either fills in the club details or, when nothing is cached, shows the internet error message. If the user has already replaced the fragment, those references are gone and the callback throws. RxAndroid passes that exception to the thread's uncaught exception handler, which on a device kills the app. The loader may also be left open, because the code that dismisses it never runs. The other club pages probably have the same weakness, since their tests check the same leave-early behaviour.

I want the response paths to be safe after the fragment has left. Closing the loader should happen whatever state the fragment is in, and touching the view should happen only while the fragment is still attached. Cancelling the subscription when the view is destroyed is an option the code suggests. That alone may leave the dialog showing, though, so the dismissal has to happen on the way out as well.

The test must cover both outcomes: a 500 with an empty body and no cache, then a real answer from ClubServer. Each round replaces the fragment with ServicesFragment right away and waits until the loader closes. Robolectric does not fail a test on its own when an exception lands in the uncaught handler. So the test installs a handler that rethrows as an AssertionError and restores the previous handler afterwards.